The isIsolated check in AndroidCompat is hard to read because its locals have placeholder names like bool, obj and objArr. There is also a throwaway array that exists only to feed the error message. I want clearer local names and that stray temporary gone, with no change in behaviour. This is part of a wider naming cleanup, and the goal is to make this caching-plus-reflection path easier to review.

Today isIsolated reads the cached isolated field into a local Boolean. If the field is null, it fills the local one of two ways. From API 28 (P) on, it calls Process.isIsolated directly. Before that, it invokes the declared isIsolated method through reflection. A null result there raises a NullPointerException with "expected a non-null reference". A ReflectiveOperationException falls back to FALSE. The result is then stored in the field and unboxed. The locals are named bool and obj, and objArr is built only to pass to String.format. None of these names say what the values are.

I'll rename the Boolean to value and the reflective return to result, and pass the empty Object array inline at the format call. I won't restructure the method, for example by folding the cache into a holder or lazy wrapper, because the goal is readability with identical semantics. That includes keeping the unsynchronized single read of isolated, the null-to-NPE path and the FALSE fallback. The other files in this sweep get the same kind of renames. Behaviour doesn't change, so existing tests on the isolated flag should still pass. A useful test would pin down the reflection-failure fallback and that the second call returns the cached value.